The old account mall test fakes scrolling at the list's end by reaching into RecyclerView's private scroll listener itself. The ward tests keep a private copy of that same reflective code. It should live in one shared place that every test using scroll-at-end can call, so changes happen once.

Right now OldAccountMallTest looks up RecyclerView's private "mScrollListener" field by reflection. It then calls onScrolled(list, 0, 1) on it twice, to act like a finger still moving at the end of the list. OldWardTest has a private scrollEvents(list, count) helper that loops over the same call, and it uses that helper in two tests. So the reflective trick exists twice. If RecyclerView renames the field, both copies need fixing. I'm moving scrollEvents into the package-level Ui helper class and keeping its doc comment. Ui needs a java.lang.reflect.Field import for that. OldWardTest then drops its private copy and calls Ui.scrollEvents, and the mall test calls Ui.scrollEvents(list, 2) in place of its inline lines.

Nothing should change in behaviour. It's still two onScrolled calls with dy 1 on the real listener. The test should still show the page counter going up by exactly one while a request is pending, then falling back after the backend answers. OldWardTest still uses Field for pull(), so its import stays.